The binding class for the adapter_task layout has a name, TaskProgressBinding, that breaks the usual data-binding convention of the layout-derived name plus "Impl". It should follow that convention so it is easy to find next to AdapterTaskBinding, and the mapper has to keep resolving the layout to it.

At present, when the mapper gets LAYOUT_ADAPTERTASK and the tag is "layout/adapter_task_0", it builds a TaskProgressBinding. That class extends AdapterTaskBinding, but its name has nothing to do with the layout. Other layouts get an Impl class named after the layout, so this one is the odd one out. I'm renaming the class to AdapterTaskBindingImpl, including both of its constructors. The public constructor calls mapBindings with 10 slots. The private one passes bindings[0] and bindings[2] through bindings[9] to the super constructor. Both stay the same apart from the name.

In the mapper, the import and the instantiation have to switch to the new name. The invalid-tag IllegalArgumentException stays as it is. A good test inflates adapter_task through the mapper and checks that the result is an AdapterTaskBinding with all its views bound. Any other reference to TaskProgressBinding in the project still needs a search, so that nothing is left pointing at the old name.